The animation toolbar's time window reports the wrong start: it returns the model's current time rather than its start time. That throws off any consumer computing frame offsets. It should give the real start, end and frame interval, matching the current animation settings API.

Right now getStart() in TimeWindowAdapter returns panel.animationModel.getCurrent(). So whenever the animator moves, the reported window start moves with it, and anything that adds slider steps to the start drifts. The class comment even says start comes from "the model's current time", which documents the wrong behaviour. The end and the interval come from getEnd() and getStepMinutes(). Those names no longer line up with the AnimationSettings accessors the toolbar uses, which are getStartTime, getEndTime and getTimeStep. The slider listener also moves to getStartTime() and getTimeStep().

I'll point getStart at getStartTime(), getEnd at getEndTime(), and rename getStepMinutes to getInterval backed by getTimeStep(). That matches the TimeWindowSource interface, which declares getInterval. I'll leave getCurrent alone because it comes from the animator. Any other callers of getStepMinutes on this source probably need updating too. A test should check that getStart stays fixed while the animator's current time advances, and that getInterval equals the model's time step.